After a friend request is sent from the bottom "select friends" dialog, the sent row gets updated after a delay, but that update runs off the main thread. Adapter changes and redraws must run on the main thread to avoid crashes or stale rows. The same fix is needed in the discover fragment and the add-friends screen.

In BottomSelectFriendsDialog, the handler for a sent request wraps the position in Observable.just, delays it by 1500 ms, binds it with bindToLifecycle, and then touches the adapter in subscribe. RxJava's delay emits on the computation scheduler by default. Because nothing switches threads afterward, the adapter mutation and notify calls run on a background thread. RecyclerView doesn't tolerate that. DiscoverFragment (1200 ms) and AddFriendsActivity (1500 ms) use the same pattern.

I'll add observeOn(AndroidSchedulers.mainThread()) right after delay and before the `as`(bindToLifecycle()) step. That keeps the lifecycle binding wrapping the whole chain. Passing the main-thread scheduler to delay itself would also work, but an explicit observeOn matches what I'm doing in the other two screens. Adding the import is the only other edit in this file. A test should call onSendFriendRequestSuccess, observe onItemRangeChanged on the adapter, and assert that it fires on the main looper's thread.